The ad-free activation flow needs to send authenticated POST requests from outside the request manager, with headers that identify the user, the game and the channel. Today the manager offers no public way to send such a request or build those headers.

The request manager builds request parameters in buildParams from fuid, token, devAppId and channelId. Its postRequest helper ends in NetworkUtils.postJson with a header map. That helper is probably not meant for outside callers, so the handler code has no clean entry point for a POST with headers. It can get the header map only by calling the public buildParams, which is named for parameters rather than headers. I will add a thin public post that forwards unchanged to postRequest. That keeps postRequest's own signature internal and lets me change it later without touching callers. I will also add a header builder that delegates to buildParams, because the headers carry exactly the same fields. Delegating avoids a second copy of the field list. A separate name still states the intent and leaves room for the headers to diverge later.

How postRequest and postJson handle a null fuid or token still needs a look, because buildParams puts values in as given. The handler's new onAdFreeActivated only shows the remaining-time toast, so for now I will leave callers of the new methods as they are. A test should check two things. First, the header builder returns a map equal to buildParams for the same inputs. Second, post hands its url, body and headers to postRequest unchanged and returns its result.